The AdManager class collects small temporary locals that are assigned once and used on the very next line. This happens while reading the app id from the manifest metadata, when the zip download for a notification ad finishes, when a floating ad is handed off, and when custom or HTML ads are dispatched to their processors. In the zip download callback, the tag is also cast a second time even though a typed local already holds it. Tidy these spots so they read clearly, with no change in behavior, which keeps a class that is already large easier to review and maintain.

Several spots in AdManager store a value in a local only to pass it on at once. The constructor's metadata block puts bundle.getString("risto_app_id") into a local str before calling setAppId. The zip downloader callback casts aTag to AdData into data, then casts aTag again when it calls showNotification, and uses data afterward for addZipCache. The banner parsing loop fetches banners.getJSONObject(i) and casts aTag to AdView into locals just to call processFloatingAd. The custom and HTML branches each declare an AdView v before calling processAd or processHTMLAd.

I plan to inline these locals at the call sites. In the download callback I keep data, because addZipCache reads data.Zip, data.CampaignId and data.Expiry, and I pass that same local to showNotification. I prefer this to inlining the second cast, since it removes the duplicate cast rather than adding one. Nothing else depends on the inlined locals, because each one is used exactly once, on the next line. One point to watch is that banners.getJSONObject(i) is now called twice in that loop iteration, once for data.parse and once for processFloatingAd. That call was already made twice before, because the local was filled by a fresh call, so the number of lookups stays the same.

Order and exception behavior also stay the same. A null bundle still throws inside the same try and is caught by the existing Throwable handler. A bad cast of aTag still fails at the same call, and the null checks and AdType comparisons are untouched. I see no other site that needs changing. This is a pure refactor, so existing tests should keep passing. If I add a test, it should check that the finished zip callback still shows the notification and caches the zip under the campaign id and expiry from the tag.